The `onBind` callback in the live playback view has parameter names such as `obj`, `extData` and `isAll` that say nothing about what they hold. The like handler gates its update on `isAll`, which reads as if it means "all items". The parameters should be renamed so it is clear the like update only happens when the request succeeded.

The `onBind` override receives a tag, the originating object, the bind info, the result, some extra data and a boolean. Today these are called `obj`, `extData` and `isAll`. For the "Supply_Demand_Like" tag, the view flips `mLiveInfo`'s like flag only when `isAll` is true. From that use, the boolean probably signals whether the bound operation succeeded, and the name `isAll` hides that. I'm renaming the parameters to `sender`, `extra` and `success` and updating the one reference in the like branch.

The "Get_Live_Info" branch reads only `tag` and `result`, so it needs no other edits. Renaming parameters in an override doesn't affect the interface contract or callers, so behaviour is unchanged. I should still check the `IView` declaration and other implementers to confirm the boolean really means success and to keep naming consistent across them. No new test is needed. Existing behaviour, where the like toggles only when the flag is true, should be unaffected.